On the invoice records screen in TicketFragment, the selected cooperator can go stale after the cooperator list reloads. If the earlier choice is no longer offered, or the list comes back empty, the old cooperator stays selected and the hook adapter keeps showing its entries. The selection should reset so it matches what is actually on screen.

When the cooperator list comes back non-empty but no longer offers the previous choice, the code clears the cooperation id on mOpenInvoiceFragment and mCancelInvoiceFragment. It leaves mSelectCooperation and mHookStrAdapter untouched, so both still point at the vanished cooperator. When the list is null or empty, it hides the title arrow, sets the title to "发票记录" and removes the click listener, but again keeps the old mSelectCooperation. Later code reading that field would act on a cooperator that no longer exists.

In the fallback branch I set mSelectCooperation to list.get(0) and pass it to mHookStrAdapter.initList, so the dropdown has a valid current item. That index is safe because this branch only runs for a non-empty list. I keep the null cooperation id on the child fragments, since the comment says both tabs fall back to no cooperator filter. In the empty branch I assign a fresh ValueLabelStrBean rather than null, which probably avoids null checks wherever the field is read. That still needs a look.

A test should reload with a list missing the prior selection and check that the first entry is selected while both tabs stay unfiltered. A second test should reload with an empty list and check that the old cooperator is not kept.